The preload task's request builder returns its result as an unclearly named class from the com.facebook package, which is being turned into the profile manager. The video preloader should not depend on Facebook SDK types. Its HTTP response, paired with the request details, needs its own clearly named preload-side type so preloading keeps working after the rename.

Right now `buildRequest` in `AbstractPreloadTask` builds a request through the `eT` client, picking HEAD or the default method from `isHead`, and tagging it "videoPreloadLowVersion". It calls `tN()` on the `EH` response and wraps that response with the `RequestInfo` in `new UKVGi1DlXw_2(response, requestInfo)`. If anything throws, it returns null. That wrapper comes from `com.facebook`. Elsewhere, `UKVGi1DlXw_2` is becoming `ProfileManager`, used through `getInstance().setCurrentProfile(profile, true)`. So the preload code is tied to a Facebook class name that is about to mean something unrelated.

I could keep importing whatever the Facebook class becomes, but a profile manager has no business holding an HTTP response. Instead I'll give the preload code its own response type, `PreloadResponse`, taking the same two constructor arguments and living alongside the task so no import is needed. I'll drop the `com.facebook` import. The null-on-failure contract stays.

Callers that use `buildRequest`'s result probably need their declared types updated, and I still need to check them. A test should confirm three things: a successful call returns a `PreloadResponse` carrying both the response and the request info, a thrown error still yields null, and the HEAD and default paths both work.